In the coupon list's display modes 2 and 3, cards should keep the grey look and the buttons hidden that those modes set up. Today both cash and discount coupons lose that grey background: it is replaced by the coloured background for their turn type (1 to 7). Type 6 also brings back the full-details button. Cards in these modes then look like cards in the other modes, and they offer an action that should not appear there. Other display modes should look and behave exactly as they do now.

In the bind code, coupon_details_btn_all is set to GONE and coupon_details_btn to VISIBLE on every bind. A block for displayMode 3 or 2 then gives mycoupon_ll a grey background and, per the comments, hides buttons. After that, the cash and discount branches each run a chain on coupon.special_turn_type. The existing comment says this chain replaces the background for types 1 to 7, and that type 6 re-shows coupon_details_btn_all. The chain does not check the mode, so in modes 2 and 3 it undoes the grey state. That is the bug.

I could move the grey setup below the chains, or add a mode check inside every type branch. Moving it would reorder a long method whose text-colour handling depends on running first. Checking the mode in each branch repeats the same test many times and is easy to miss in one place. Instead I put one empty first arm at the head of each chain, guarded by displayMode == 3 || displayMode == 2, and the existing arms follow as else-ifs. I also update the two comments so they no longer say the later code always overrides the background and button state. What coupon_details_btn_all needs in type 6 probably sits inside these same chains, but I should confirm that nothing else re-shows it for these modes.

Recycled rows are still fine. The button state is reset on every bind before the mode block, and text colours are never reset, which the comment says holds only because displayMode is fixed per adapter. A test should bind cash and discount coupons for each turn type 1 to 7 in modes 2 and 3. It should check that the background stays grey and that coupon_details_btn_all stays GONE. It should also check that in another mode each type still gets its coloured drawable, and that type 6 still shows the full-details button.